The client's https requests (web requests and image fetches) do not go through our SNI-capable TLS client, so servers that need a server name may fail. Once a connection goes through it, the socket has to report which protocol version and cipher suite were agreed, as an SSLSession does.

SniTlsClient extends DefaultTlsClient, and its constructor holds onto the HostConnection so the host can be sent as server_name. After protocol.connect, Bouncy Castle keeps the handshake's state in the client's protected context field, which holds the agreed version and cipher suite. Nothing outside the class can read that field. HostConnection is about to keep the last SniTlsClient in a field and wrap handshakes in an SSLSocket for HttpsURLConnection. That SSLSocket's session has to answer getProtocol and getCipherSuite, so it needs the context.

The smallest fix is a package-private getContext that returns this.context. I'd rather not copy the version and suite into fields from a handshake callback, since the context already tracks both. The context is only set once connect has begun. Before that it is probably null, so callers must allow for that. A test should run a handshake and check that getContext is non-null and reports the negotiated version.